The status-change tests say too much about how the screen is built and too little about what a user does. They open the client's parcel menu by calling the activity's click handler directly with a null view, instead of going through the navigation drawer the way a user would. They flush pending work with a wait on a condition that is always true. And every row lookup or status tap repeats the list's view id. I want these tests to drive the app through its real entry points and to read as user steps, with no change to what they check.

Today the status-change tests reach the parcel list by calling `main.onClickClientColiMenu(null)` and then `drawer(main, R.id.nav_packages)`. Passing null to a click handler skips the drawer and only works because the handler happens to ignore its view argument. If that handler ever reads the view, or the menu stops being wired that way, the test breaks even though the app is fine, or keeps passing while the real drawer entry is broken. Sibling tests do the same with `onClickModeratorColiMenu(null)`. Both roles end at the same drawer item, so I open it with `drawer(main, R.id.nav_coli_sup_menu)`. That goes through the same path a user would take.

The second smell is `waitUntil(() -> true)`. It is only there to make the main looper run whatever is queued, such as a dialog after a click or a network callback after submit. As written it looks like a real condition and reads like a mistake. I give that job an honest name, `idle()`, in `openStatusDialog`, in `submit`, and wherever the contact tests do the same thing after a call intent or a pause and resume. Real conditions such as `waitUntil(() -> details.isFinishing())` or waiting for a code to show up in the list stay as `waitUntil`, because they express something the test expects to become true.

Third, row and tap lookups carry view ids that never vary. `tap(statuses(dialog), R.id.status, "Livré")` always passes `R.id.status` for the status list, and `row(main, R.id.listPackages, "CL1013")` always names the parcel list. I want `tap` to take just the list and the visible text. The row lookup should take a RecyclerView from a `parcels(main)` helper, and clicking a child of a row should be `click(row(...), R.id.itemContainer)`. The other option is to keep the id-taking forms and add overloads. That would leave two ways to say the same thing across the parcel tests, so I change the helper signatures in the shared step class and update every caller. That covers the contact, list, ticket, and scan tests that use them. `scan` changes in the same spirit to take the view itself, and date picking takes the date field so the click on it happens inside the helper.

Here is one edge case. The old `tap` probably used the id to find the clickable child inside each row, so the new version has to know, or work out, which child to click for a status row. I will check that it still finds the status text in both the status list and the note list before relying on it. Likewise `click` on a row should probably idle afterwards. Otherwise `details(main, code)` may run before the started activity is recorded. I will check that rather than assume it.

The assertions in this file stay exactly as they are. That covers the missing-status, missing-date, missing-note, and address errors, the note list contents for "Injoignable", and the refused parcel whose status dialog does not open for its client. It also covers a cancelled tap that leaves the shared details unchanged and a dropped token that finishes the details screen. The behaviour under test does not change. Only the way the tests reach it does.

So the tests themselves pin this down. Each scenario should pass unchanged through the drawer-based navigation for both the client and moderator accounts. If the drawer item does not lead to the parcel menu, the later `drawer(main, R.id.nav_packages)` step or the `waitUntil` on the expected codes should fail, and that gives the real navigation path coverage it lacked before.